The icon view class that the tooltip, LED page, speed view and call layouts use to draw animated icons is named `d`. Nobody can tell from that name what it is, and it is hard to search for. Reading casts like `((d)iconComponent)` or calls to `d.paintableOf(...)` means going to the class to learn what it does. I want the class to have a descriptive name that says it is an icon widget, used the same way everywhere it is referenced. Behaviour must not change: tooltips, LED routes and call screens should draw and activate icons exactly as they do now.

Today `TooltipComponent` builds an `app.display.d` when `isAudioRoute()` holds and otherwise uses an `OptionButton`. It casts to `d` to set content, mode, drawable and active state. `isIconView()` does not use a class literal. It resolves the class lazily through `classForName("app.display.d")`, caches it in `iconViewClass`, and compares `iconComponent.getClass()` to it for an exact match. The call layouts and `AgwWidget` call the static `d.paintableOf(...)`. `LedPage` imports a `d` from `cip.display` and compares `route.getClass() == d.class`. I will rename the class to `IconWidget` and update every reference, including that `cip.display` import.

The compiler only catches part of this rename. The type references will fail to compile until they are updated, but the string passed to `classForName` will not. If I leave it as "app.display.d", the lookup probably fails. `isIconView()` would then return false for a real icon widget, so `onUpdate` and `onScrolledHome` would stop toggling `setActive`. The update path would also fall into the `else` branch and cast the widget to `OptionButton`, which would likely throw. So the literal has to become "app.display.IconWidget". I need to search the project for any other by-name lookups of the old class.

`DfidView` resolves "app.display.AgwWidget" by name, but its comment still says the icon needs a "d presenter", which is wrong. I will correct the comment to name `AgwWidget` and leave the logic alone. The exact `getClass()` comparisons stay as they are, because this change renames and does not alter semantics. A test should build a tooltip on an audio route, check that `isIconView()` is true, and check that `onUpdate` and `onScrolledHome` set the widget inactive and then active. A second test should check that a non-audio route still goes down the `OptionButton` path.